The "last audit done" time on the switch page is wrong in two ways. It shows a 24-hour hour next to an AM/PM marker, such as "15:04:07 PM". It can also come out garbled when several switch forms build the text at the same time. Both the format and the concurrent output need to be correct.

The class keeps one static SimpleDateFormat, AUDIT_DF, with the pattern "MMM dd yyyy H:mm:ss aaa". When getAuditStatus() is not 0, it formats getAuditTime() with it for the "switch.last_audit_done" message. Capital H is the 0–23 hour, so afternoon times come out as "15:04:07 PM" instead of "3:04:07 PM". The fix is lowercase h, the 1–12 hour, which matches the aaa marker. Note that h gives 12 for both midnight and noon, which is the normal 12-hour behaviour. SimpleDateFormat is not thread-safe, and this static instance is shared by every SwitchForm, so concurrent calls can corrupt each other's output.

There are two options: a new formatter per call, or locking the shared one. I'll wrap the format call in synchronized (AUDIT_DF) and leave the field and the message assembly alone. It is a small change, and the contention is trivial for a status string. A test should pin an afternoon timestamp to its 12-hour rendering, pin midnight and noon, and format from several threads at once to check the results match.